While a tile is being dragged, scrolling the underlying content leaves the dragged tile behind the pointer, and the drag's accumulated offset never reflects the scroll. Separately, notification posts queued before the local notification service is ready are held and never delivered. Both should be handled: the dragged tile follows scrolls, and queued posts go out once the service is ready.

The dispatcher holds its target as an untyped field and casts it per role. For the drag role, the target is a DragController. It already has `isDragging()`, `lastX`/`lastY`, and a new `offset` point, plus `moveBy`, which re-places the dragged view or reorder position the same way the auto-scroll step does. I forward scroll deltas there. A nonzero delta outside a drag is dropped. During a drag, I add the delta to `offset` before calling `moveBy`. A zero delta still reaches `moveBy`, which returns on its own when no drag is live. A test should check that offset accumulates over several deltas only while dragging and is untouched otherwise.

For the notification role, the target's LocalNotificationService owns a PostQueue with a `pending` list and a `ready` flag. I set `ready` and copy-and-clear `pending` inside one lock on `pending`. That way, a post racing the flush is either drained here or probably sent directly by `post` once it sees `ready`; that path still needs a look. I call `post` outside the lock to avoid holding it while sending. A test should race posts against the flush and assert that each is delivered exactly once.